Download and file code publishes and observes in-app events through several separate local EventBus wrappers (events, eventbus, bus, app.bus). The same event name can therefore land on a different bus than its subscribers. All of it should go through one shared LiveEventBus so that senders and observers reliably meet.

In the permission callback, when storage permission is denied, the code starts progress with state 3, shows the task-progress notification, and then sends a DownloadErrorEvent through events.EventBus.channel(...).send(...). Other download files import eventbus.EventBus, bus.EventBus or app.bus.EventBus instead. PhotoOpenActivity, for example, observes through eventbus.EventBus. Since the wrappers differ, an event posted on one is probably never seen by observers on another. The plan is to import com.jeremyliao.liveeventbus.LiveEventBus under the alias EventBus in each file, so only the call sites need rewriting. Here that becomes EventBus.get<DownloadErrorEvent>(DownloadErrorEvent::class.java.name).post(...).

The channel key stays the class name, so existing observers keyed the same way should still match. The Java coroutine classes need LiveEventBus.get and Observable in the same way. The remaining callers of the old wrappers still need a look before those wrappers can go. A test should deny the permission and check that an observer registered on LiveEventBus under DownloadErrorEvent's name receives the task's url and title, with an empty string when getProgressInfo() or its title is null.